The form on a generic kast page sends calls back to the app, such as filling three field values, but those calls go to the channel's content fragment and its sender. They should reach the kast page's own form, so the page shows the values it asked for.

Right now ChannelRunnable holds a ChannelFragment. When it runs, it passes its three captured strings, in order, to contentFragment.sender.sendValues. The page's form, though, talks to the app through a bridge object. That bridge owns the kast page fragment, and the fragment has its own formPlayer. So the values go to the channel side and never to the form that asked for them. The sibling runnables, such as LoadRunnable, the two KastPermissionRunnables and ReplyDispatchRunnable, are being moved onto EventBridge in the same way. Keeping ChannelRunnable on ChannelFragment would leave it as the odd one out, and it would have no owner to construct it from inside the bridge.

So I'll make the owner an EventBridge and call owner.fragment.formPlayer.updateFieldValues(first, second, third), keeping the argument order. Whatever constructs ChannelRunnable probably also needs to pass the bridge, and that still needs a look. A test should open a KastCategeory 1 page and trigger the hashed-link call with "key1" and "user1". It should then check that the last evaluated JavaScript is an LKForm.updateFieldValues call ending with those two arguments in order.